The login model currently gets its endpoint addresses for login, sending codes, checking codes and fetching a parent's bound children from the general constants holder. Other callers across the app now use one shared home for API addresses that follows the configured server setting. This file should use that same home. Nothing the user sees should change. Login, code sending and checking, and the student-info fetch should hit the same endpoints with the same parameters and request codes. The reason is that every place then takes server addresses from one source and cannot drift.

Right now the login model builds its parameter maps and passes four endpoints to `HttpRequestWrapper.reqPost`, all read from `Constants`. They are `NEW_LOGIN` in `postLogin`, `SEND_CODE` in `sendCode`, `CHECK_CODE` in `checkCode` and `NEW_STUDENT_INFO` in `fetchStudentInfo`. Each call carries a fixed request code: 666, 170, 167 and 667. The callbacks do not route results based on those codes. `postLogin` parses a `UserBean`, the code calls run plain success or failure lambdas, and the student-info call hands back the raw string with a boolean.

The need is consistency. The app is moving its URL names into `ApiUrls`, which takes every path from `AppConfig` when the class loads. The repository, adapter and activity code already read their endpoints from it. Names for the same endpoint point at the same `AppConfig` field. For this file that means `NEW_LOGIN` maps to `AppConfig.loginUrl`, `SEND_CODE` to `sendCodeUrl`, `CHECK_CODE` to `checkCodeUrl` and `NEW_STUDENT_INFO` to `bindInfoUrl`. Leaving this file on `Constants` would keep a second source that might not follow the server setting.

I keep the existing names and change only the class that owns them. That is the smallest edit, and it keeps call sites readable next to the other migrated files. Switching to the canonical aliases such as `LOGIN` or `BIND_INFO` would resolve to the same fields, but it would mix renaming into what should be a pure relocation. I leave the request codes, map keys and callback bodies as they are.

One edge case: `NEW_STUDENT_INFO` now resolves to the bind-info endpoint. I should check that this is the endpoint the old constant pointed at. If it is not, student info would silently come from a different URL. The same check applies to the other three. After the switch, the `Constants` import should go if nothing else in the file uses it. A test should pin down that each of the four methods posts to the `ApiUrls` value with its original request code and parameters. It should also confirm that a changed server setting in `AppConfig` is reflected in these URLs.